The swipe animation's pass-tracking flags have misleading names. `directionFlipped` is set when a pass finishes, not when a direction changes, and `firstFrame` really means the first pass. Rename them so anyone reading or changing the restart and pause timing understands what the flags mean.

Today `SwipeAnimationView` sets `directionFlipped` to true at the end of a pass. `InvalidateRunnable` then sees the flag, resets `startTime` so the next pass is timed from after the pause, and clears it. Nothing about direction is involved, so the name misleads. `firstFrame` is set to true once the animation state is reset, and it is consumed when the first pass finishes: `postDelay` becomes 0 instead of `pauseDuration`. It describes a pass, not a frame. I'll rename them `passEnded` and `firstPass`. Adding a comment and keeping the old names would leave the misleading names in every conditional.

`directionFlipped` is package-visible, so every reader has to move with the rename. `InvalidateRunnable` reads and resets it, and other uses probably exist that I still need to search for. `firstFrame` is private, so only this file changes. Behaviour must stay identical. A test should check that the first finished pass restarts with zero delay, that later passes wait `pauseDuration`, and that `startTime` is reset only after a pass ends.